Some screens act wrongly when the user is not signed in or has switched tabs, and the tests do not cover these cases. Tapping "complete" on the create-cookbook screen while signed out must not save anything or close the screen. Tapping the like count on a creation's details while signed out must open the login screen and leave the likes unchanged. In favourites, after swiping to another tab, edit mode, select-all and delete must apply to the tab now showing, not the first one. Each case needs a test so it cannot quietly break again.

The cookbook suite already checks the friendly paths. It fills in a title with no description, taps complete, and expects the "描述不能为空!" toast. It likes and unlikes a creation and watches the count go from one value back to "1". Both tests already look at the backend afterwards, so a request sent despite the toast, or a stray like left behind, would fail. So those two tests already have their row-count checks: the cookbooks table stays at 3 after the rejected form, and workLikes is back to 1 after the toggle.

The signed-out cases are the real gap. On CreateCookbookActivity, a complete title and description with nobody logged in should not go to the server. I test exactly that form without calling login, then assert the activity is not finishing and cookbooks is still 3. Checking both matters. An activity that closes as if the save worked misleads the user even if nothing reached the backend. A save that goes through while the screen stays open is just as wrong. For CreationDetailsActivity, I open creation 1 while signed out and tap tv_like_num. The next started intent should target FastLoginActivity, and workLikes should stay at 1. I compare the component class name against FastLoginActivity, so the import belongs in the same file.

The favourites problem is tied to the ViewPager. Edit mode probably picks its target list from a tab index that is set once and not updated on swipe, so select-all and delete act on the first tab even while the user looks at another. The existing test goes through CollectionActivity and never changes page, so it cannot catch this. I host CollectionMainFragment directly, call setCurrentItem(1) on the vp pager, and idle so the page-change callbacks run. I do not set the visible tab some other way, because moving the pager is what a real swipe does. Then I tap tv_edit and tv_check_all and expect the delete button to read "删除 ( 1 )". That count comes from the second tab's single item, so it shows select-all worked on that tab. After confirming with "删除", favouriteArticles should be empty and favouriteIds(1) should still hold 2. The second check guards against a delete that empties the right table but also removes entries from the other tab.

The edge cases worth pinning are signed-out actions that fail silently as well as ones that go too far. A like that does nothing and opens no login would fail cr1 on the intent check. A form that finishes without saving would fail k2 on isFinishing. I also give the new favourites test the same f1 prefix as the existing tab-deletion test so they sit together. That keeps it clear that one covers the default tab and the other covers a swiped-to tab.

Each new test asserts against backend rows rather than only on-screen text, because the screens can show a correct state while the data says otherwise. If the app code does not already behave this way, these tests will point to the fixes needed in the activities and the fragment.